The post-exploration menu still gets its mutable list from a helper in the project-local `rf` package, not from Kotlin's standard collection functions. The other screens are moving to the standard library for these calls. This listener should do the same, so there is only one source of list helpers to trust and maintain.

When a selection is present, `PostExplorationMenuListener` checks `photoAdapter` with `Objects.requireNonNull`. It then sets `adapter.items` to a mutable copy of `selected`, built by `rf.CollectionsKt.toMutableList`, and calls `notifyDataSetChanged`. The same kind of switch is happening in `ExploringFragment`, `TimelineViewModel`, `LandmarksHandler` and elsewhere. Each of them swaps local wrappers such as `collections.CollectionsKt`, `IterableUtils` or `ListUtils` for `kotlin.collections.CollectionsKt`. Here I call `kotlin.collections.CollectionsKt.toMutableList` by its fully qualified name rather than importing it. That avoids a clash with the other `CollectionsKt` classes the project still has, and it matches the other files.

I drop the `rf.CollectionsKt` import. I still need to check whether any other file imports it before anyone deletes that class. The adapter must still get its own mutable list and not `selected` itself. The standard `toMutableList` returns a new list. I should still confirm the `rf` helper copied too, so behaviour does not change. A test should select some photos and check that the adapter's items equal the selection and can be changed without touching the original.